BrushAdapter does not use the normal adapter API. Its superclass, overridden methods, holder base class, click position lookup and image loader type all go by unclear short names: RecyclerView.a, a(), RecyclerView.w, e(), and d_2 with a(...). This is hard to read, and it probably does not compile against the regular RecyclerView and image loader libraries. The adapter should build on the standard RecyclerView adapter and holder API and take the image loader library's usual loader class. Showing brush images from their paths and reporting row clicks must work exactly as before.

Right now BrushAdapter extends RecyclerView.a. It overrides a() to return paths.size(), a(ViewGroup, int) to hand back a RecyclerView.w from createHolder, and a(RecyclerView.w, int) to cast the holder to BrushHolder and call bindBrush. BrushHolder extends RecyclerView.w, and its onClick passes e() to the listener. The image loader is typed d_2 from com.e.a.b, and bindBrush calls imageLoader.a(path, imageView) inside a try/catch that logs through DebugLog. None of these names say what they mean, and the @Override markers will probably not match anything in the current RecyclerView.

From how each one is used, the mapping is clear. The count method becomes getItemCount. The create and bind overrides become onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The loader call becomes ImageLoader.displayImage(uri, imageView). For the click position I am choosing getAdapterPosition over getLayoutPosition. The listener wants an index into paths, and the adapter position is the one that tracks the data set. The catch is that it can return NO_POSITION while an update is still pending, so what the listener does with that value still needs a look.

The rest of the behaviour should stay as it is. The constructor keeps the caller's list without copying it. Binding still clears the image resource and bitmap before loading, and exceptions are still caught and logged. The constructor parameter changes from d_2 to ImageLoader, so MagicActivity, which builds this adapter, probably has to pass an ImageLoader and should be checked. EmojiAdapter, MagicEffectAdapter, IdeaAdapter and MoreAppsAdapter use the same unclear names. They get the same adapter and holder treatment, and where they load images they switch to the Glide with/load/into chain.

A test should check four things. First, getItemCount equals the list size and follows later changes to the caller's list, since that list is shared. Second, onBindViewHolder calls displayImage with the path at the given position and the holder's imageView. Third, tapping the row or the image reports getAdapterPosition to the listener. Fourth, a click with no listener set does nothing and does not throw.